The settings screen has a "clear cache" option, but no test checks that confirming it actually removes cached files from the app's cache directory. We want coverage that this user-facing action really empties the cache, so a regression does not go unnoticed.

MoreJobsTest already drives settings actions through helpers like settings(), click() and clickDialogButton(), for example sending the log file. The clear-cache entry, labelled by R.string.setting_label_clearCache and guarded by a confirmation with R.string.all_makesure, has no test, so nothing proves that confirming it deletes anything under AppConfig.cacheDir. I write a small test in the same style. First I seed a real file in a nested subdirectory, "open/film.jpg", so the test checks that deletion reaches into subfolders and does not just touch top-level entries. I create the parent directories before writing the bytes.

The clearing probably runs off the UI thread, so checking right after the click would be flaky. I use await() and poll until the file no longer exists. The test pins down one thing: after the user confirms, the seeded file is gone. No production code needs to change for this.